The insert adapter for exported configuration values still casts to and documents the old `ExportedValue` type. The entity the database stores and reads back is now `StoredExportedValue`. Inserts should bind that type, so writes match the update adapter and the lookup query and do not fail on a cast.

Right now `ExportedValueInsertAdapter.bind` casts the incoming object to `ExportedValue` before binding its fields. Its class comment also says it binds `ExportedValue` rows. The update adapter and the find callable now work with `StoredExportedValue`, and the find callable builds a `StoredExportedValue` from the cursor. Once callers pass the stored entity, this insert cast would probably throw a `ClassCastException`. The simplest fix is to change the cast and the comment to `StoredExportedValue`. I would not add a conversion between the two types, because the other adapters already treat the stored entity as the row type.

The kind handling stays as it is. Kind 0 replaces a row with the same `_id`, any other kind keeps the existing row, and both branches bind the same way. Only the cast target changes, so the field bindings should still line up, but I still need to check that `StoredExportedValue` exposes the same fields. A test should insert a `StoredExportedValue` under kind 0 and under another kind, then read it back through the find callable and confirm it round-trips.